When photos are turned into a GIF, each one ends up as a 320x240 frame. A photo whose shape is not 4:3, such as a portrait shot, is stretched to fill the frame and comes out distorted. Photos should keep their proportions instead: they should be scaled to fit inside the frame, centred, with black filling the unused area. The photo-picking tests should prove this. Today they check only the frame size, so a stretched frame passes.

The photos test fills a fake media provider with 21 PNGs in "Camera" and one in "Download". The first is 480x360 and the rest are 200 wide and 100*i tall. After picking, the test only asserts that every frame in GifState.frames is 320x240. The production path that builds frames probably scales each bitmap straight to 320x240, and nothing here can tell. There is a second problem: the bitmaps are never drawn on, so they are fully transparent. Even a fitted frame with black borders would be hard to tell apart from photo content by reading pixels.

I want photos whose content stands out and whose shape makes the arithmetic exact. Erasing each bitmap to white makes photo pixels distinct from a black background. Changing the heights to 150*i makes the third photo 200x300. Fitted into 320x240, that is a scale of 0.8, giving 160x240, centred with an 80-pixel black band on each side. No rounding is involved, so column 79 must be black and column 80 white, on row 120 of frame 1. I check right at the edge so that a stretched result fails, and so does an off-by-one centring. The first photo stays 480x360, which is already 4:3 and fills the frame. The other photos only get taller and still fit by height.

The frame-building code probably needs to change too. It should scale by the smaller of the two ratios, centre the result, and paint the rest black rather than leaving it transparent. I still need to check where that scaling happens.